On the carpool join screen, completing payment can crash the app when the pay response carries no return data. This happens on both the Alipay and the balance-payment paths. Instead of crashing, the screen should behave as a failed or unstartable payment, so users are not thrown out of the app mid-payment.

In the pay handler, the `switch (pay_type)` dereferences `payModel.getPayReturn()` without checking it. In case 1 (Alipay) it calls `getOrderInfo()`. In case 3 (balance) it calls `isSuccess()` and, on the else branch, `getMessage()`. If the server response leaves the pay return null, each of these throws a NullPointerException. The existing comment in the Alipay case already notes that an empty order info means no pay thread starts and the user gets no message. A null return should fall into that same branch rather than crash.

I'm adding a null check in each of these conditions rather than restructuring the method, which keeps the change small. For Alipay, a null return is treated like empty order info, so nothing is launched. For balance, a null return takes the failure branch, and the toast shows "支付失败" because there is no server message to show. Tests should feed a `payModel` with a null pay return for pay types 1 and 3. They should check there is no crash, no delayed success message for type 3, and that the fallback toast text appears.